Pulling to refresh the direct questions list while an earlier page is still loading can leave the list stale or mixed. The refresh resets the paging position and starts a second fetch at the same time as the first. The in-flight request may then save its results under the wrong offset. A refresh during a load should never be lost or interleaved with that load. Once the current load finishes, whether it succeeds or fails, the list should end up freshly loaded from the first page.

Right now `reload()` sets `offset` to 0 and calls `fetchDirectQuestions()` without checking anything. `fetchDirectQuestions` sets `isLoading = true`. In the `doOnSuccess` step, which runs on a new thread, it saves the feed items and passes the field `offset` as it stands at that moment. If a reload arrives mid-request, two requests overlap. The first one's save can also read the offset the reload just reset, so its page is stored at 0 even though it was fetched for a later position. `isLoading` is cleared in both `onFeedLoaded` and `onFeedError`.

I'll fix both parts. In `fetchDirectQuestions` I capture the offset into a local `requestOffset` before subscribing, and the save uses that. Each response is then stored under the offset it was actually requested with. For overlapping requests, I'll defer instead of cancelling: if `reload()` sees `isLoading`, it still resets `offset` but only records a pending flag and returns. Both completion handlers clear `isLoading`, check the flag, reset it and call `reload()`. I'm not disposing the in-flight call, because `disposable` holds other subscriptions too, such as the ignore call, and clearing it would kill them. Several reloads during one load collapse into a single follow-up, which is fine. I'm assuming callers and completions run on the main thread, so the plain boolean doesn't need synchronisation; that still needs a look.

A test should pin a few things down. Calling `reload()` while a fetch is loading must not start a second request. It must start exactly one after either success or error. A page fetched at a non-zero offset must be saved with that offset, even if a reload reset the field mid-request.